The flavor edit screen works, but its code is hard to follow because of leftover names. The inflated layout is called deletesFlavorView, although nothing is deleted. The range-bar shares are named pg1 and vg1. The spinner index is called strPriceVolume, although it is an integer position. The factory's local variable is named newInstance, the same as the method. Cancel and save each go through a throwaway local just to pop the back stack. Please make the names say what they hold and drop the needless indirection. Behaviour must stay exactly the same: the density shown, the stored ad/pg/vg split, price conversion and navigation.

In onCreateView, FlavorsEdit inflates dialog_flavors_edit into a local called deletesFlavorView. The name is wrong, since this is the edit screen's root view and nothing is deleted. It is used to build AppSharedPreferences, to toggle price_wrap between VISIBLE and GONE, and as the return value. I'll call it rootView everywhere it appears. It is a local, so the rename can't reach anything outside the method.

The range-bar listener is the part that matters for correctness. Both callbacks work out pg as 100 minus rightThumbIndex and vg as 100 minus leftThumbIndex minus pg. The change callback then computes the density as the volume-weighted mean, with AD counted at 1.0, and writes it into density_base. The stop callback writes ad, pg and vg into flavor when flavor is not null. These values are named pg1 and vg1, and the "1" suffix means nothing. I'll rename them to pg and vg. I have to be careful inside the stop callback, because it then writes flavor!!.pg = pg. The right-hand pg is the local val, which shadows nothing in the anonymous object, so this stays unambiguous. The arithmetic must not change: the same subtraction order and the same myRound over the sum divided by 100f. The comment's example still has to hold, where ad 20, pg 30 and vg 50 give 1.142 before rounding. Both callbacks keep calling setFieldsRangeBar with the AD share first, then vg, then pg. The sibling BasesEdit is getting the same treatment in this pass, so after both the two editors read alike.

In the save handler, strPriceVolume holds selectedItemPosition, an Int, so the prefix is misleading. priceVolumePosition says what it is. The when over it keeps the same branches: position 0 for 10 ml, 2 for 500 ml, and so on. The integer-division conversion to per-100-ml prices is untouched, truncation included.

Cancel and save both do val fm = fragmentManager and then fm?.popBackStack(). The local adds nothing, and fragmentManager?.popBackStack() does the same thing with the same null-safe call. The TankEdit cleanup inlines findViewById locals in the same spirit. In the companion object, newInstance() builds a local also called newInstance, which reads confusingly next to the method name. I'll call it fragment. It still gets an empty Bundle as arguments and is returned.

I'm not touching the density parsing, even though the comment notes that an unparsable preference string throws. That is a behaviour question, not a naming one, and mixing it in would make this harder to review. The same goes for the Russian comments and the flavor!! style.

Since nothing should change at runtime, a test should check the numbers stay the same. Driving the listener with thumb indices 20 and 70 should put 1.14 (after myRound) into density_base and leave ad 20, pg 30 and vg 50 on the flavor after the stop callback. Extremes like both thumbs at 0, or left equal to right, should still add up to 100. A price of 120 with the 500 ml position should still save 24. Both buttons should still pop the back stack, and newInstance() should still return a fragment with non-null empty arguments.